In the sign-up choose activity's members injector, the Navigator is injected through a setter called setAppComponent, backed by a provider field named appComponentProvider. The value actually lands in the activity's appNavigation field, and a doc comment has to explain the mismatch. The setter and provider names should say what they carry, so the injection reads honestly, in step with the sibling sign-up injectors.

Right now SignUpChooseActivityMembersInjector keeps a Provider<Navigator> called appComponentProvider. Its static setAppComponent assigns the Navigator to instance.appNavigation, and injectActivity calls setAppComponent(activity, appComponentProvider.get()). Nothing is functionally wrong. The names point at an app component, though, and the only guard against misreading is the comment "The Navigator goes into appNavigation despite the setter's name." I'd rather the names match the field than keep a comment that apologises for them. So I'm renaming the setter to setAppNavigation and the provider to appNavigationProvider, which lets the comment go. Adding a new setter and keeping the old one as an alias would leave the confusing name around, so that option is out.

Because the setter is public static, every caller has to change with it. AppComponentImpl's inject method for SignUpChooseActivity calls it with provideAppService(). The same rename is happening in SignUpActivityMembersInjector and SignUpActivityV2MembersInjector. SignUpCompleteActivityMembersInjector gets setAppNavigator instead, because its field is named appNavigator. A grep for any remaining setAppComponent callers is still worthwhile. Behaviour stays identical, so a test only needs to confirm that after injection, activity.appNavigation holds the Navigator that the provider returned.